The comment-item model on the book detail screen does not line up with the Epoxy library or its own builder interface. Its addTo takes an unclear type instead of the controller. Its property setters and bind hooks use names the builder and the GeneratedModel contract probably do not expect. Its hashCode and toString lean on an unrelated activity-center helper and an unclear string helper. I want the model to plug into a normal EpoxyController, expose comment, index and listener under the builder-style names, and keep its equality, hashing and debug text working, so the detail screen builds and binds its comments reliably.

Today DetailCommentItemModel_ takes an m_2 in addTo and hands it to super.addTo and addWithDebugValidation. It exposes setListener(Function3) with a raw type, plus setIndex and setComment. The pre-bind and post-bind hooks are named o and f. hashCode starts from ActivityCenterUtils.combineHash, fed with super.hashCode() and a run of 31s and 0s. toString starts its text through android.support.v4.media.c_2.d. None of these names says what it is. A model for the book detail comments should not depend on an activity-center utility.

The root cause is a mismatch of contracts. EpoxyModel's addTo works with an EpoxyController. The generated-model contract probably expects handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position). The builder interface probably declares comment(...), index(...) and listener(...) as its fluent setters. While the class uses other names, it likely does not override what the framework calls, and it does not implement what the builder asks for. So I am moving the class onto those names rather than adding adapter methods or keeping both spellings. Duplicate entry points on a model would only blur which one callers and the framework actually use. I also give listener its full generic type, Function3<? super View, ? super Comment, ? super Integer, Unit>, so callers get type checking and not a raw Function3.

For hashCode I want no outside helper. The five 31 arguments suggest the helper folds super.hashCode() through five rounds of multiply-by-31-plus-zero. Multiplying super.hashCode() by 28629151 does exactly that, because that constant is 31 to the fifth power. So I expect the resulting values to stay the same, though I should confirm what combineHash really computes before relying on that. The rest of hashCode stays as it is: it adds the comment's hash, then multiplies by 31 and adds index, and it counts only whether a listener is present, which matches equals. toString simply begins from new StringBuilder with the same prefix, so its output format does not change.

There are some edge cases. handlePreBind gains an EpoxyViewHolder parameter that this model does not use. It only runs validateStateHasNotChangedSinceAdded with the "being added to the controller and being bound" message. handlePostBind keeps its order: first the "changed during the bind call" check, then view.afterPropsSet(). If the check throws, afterPropsSet is not reached. comment still sets assignedAttributes bit 0 before onMutation, so addTo keeps throwing when comment was never set since creation or the last reset().

Other places have to follow. The sibling models, DetailTopViewPagerItemModel_, DetailTagItemModel_ and DetailCatalogItemModel_, get the same treatment: the controller type, GeneratedModel, the builder-style setter names, handlePreBind and handlePostBind, and plain StringBuilder. Any controller code that builds comment items through setComment, setIndex or setListener needs a look, because those calls must move to comment, index and listener. The DetailCommentItemModelBuilder interface should be checked to confirm it declares exactly these signatures.

A test should add a model with a comment to an EpoxyController and expect success, and expect a failure when comment is missing. It should check that two models with equal comment and index, and with matching listener presence, are equal and share a hashCode. It should check that toString begins with "DetailCommentItemModel_{comment_Comment=" and contains ", index_Int=". Finally, it should bind a model and verify that afterPropsSet is called once, after the state check passes.